ContactListFragment cannot use one result handler for all of its launchers. The handler only accepts activity results, but the contacts permission request returns a granted/denied flag. Both kinds of result should reach the same handler, so media reloads and the READ_CONTACTS recheck happen reliably.

ActivityResultHandler implements ActivityResultCallback<ActivityResult>, so it only fits the StartActivityForResult contract. ContactListFragment's permissionLauncher uses RequestPermission, which delivers a Boolean, and it is currently built as ActivityResultHandler(1) without the fragment. The handler's body never reads the result anyway. It branches only on kind: 0 reloads through fragment.viewPagerUpdateCallback, and anything else rechecks READ_CONTACTS. So the result type is the only thing stopping it from serving every launcher.

I'm making the class generic in T and typing onActivityResult(result: T). Each registerForActivityResult call then infers T from its contract, with no unchecked casts like the ones MelsaRenFragment uses, and no duplicate class per contract. The fragment's viewPagerUpdateCallback and related fields have to stop being private so the handler can reach them. All three registrations must pass this together with the right kind.

Tests should pin down two things. A permission result, granted or denied, should lead to the READ_CONTACTS recheck. A kind-0 activity result should reload media. I still need to check how kind 0 behaves when viewPagerUpdateCallback is null, which happens after the no-arg constructor.